The world-install screen (Main3Activity) fails badly in two ways. If the app is reopened after the system killed it, the ad unit ids that InternetActivity fetches at launch are gone, and opening this screen crashes. If copying or unpacking the world fails, for example because the Minecraft worlds folder does not exist, the error is only logged. The loading overlay stays up and the user gets no feedback. The screen should open even without the fetched ids, and a failed install should clear the overlay and tell the user "Error".

Today Main3Activity sets the banner's ad unit id from InternetActivity.aligindahouseQ000.text(), and newInterstitialAd does the same with aligindahouseQ111. Those are static fields filled by the fetch in InternetActivity. When Android recreates this activity in a fresh process, that fetch has not run, the fields are null, and onCreate throws before the screen appears. I will fall back to an empty id when a field is null. An empty id fails to load, and the ad listeners should already treat that like any failed ad. A check at each use site is the smallest fix. The same dereference exists in Main2Activity, Main4Activity and InternetActivity's onPostExecute, so each of those needs the same guard.

The install path in aligindahouse_copy has several problems. It opens the raw resource before the FileOutputStream. When the target under games/com.mojang/minecraftWorlds is missing, the output constructor throws, and the input stream it already opened is never closed. I will open the output first, so a missing folder fails before anything needs closing. Next, aligindahouse_unzip is called from the finally block. That means extraction runs even after the copy loop stopped midway, and it then works on a partial zip. I will move the call out of finally so it runs only after both streams close cleanly. The copied zip still stays on disk afterwards, and I will move the comment above the call to match.

Both catch blocks in the copy method, and the two in aligindahouse_unzip, only print the stack trace. Because SmartScreenaligindahouse is presumably what shows the overlay when the button is pressed, the screen stays covered with no way forward. In each catch I will call SmartScreenaligindahouse(false) and show a short "Error" toast. A dialog or a retry path would also work, but the toast matches the small scope of the screen. Because failures in extraction also reach these handlers, a zip that cannot be unpacked is reported the same way as a copy that never started.

There are a few edge cases to keep in mind. If the copy throws, the unzip call is skipped entirely, so only one toast appears per click. If the copy succeeds but extraction fails, the unzip method's own catch handles it. In neither case should the next activity start. Permission denial after "don't ask again" is handled separately in InternetActivity. There the app continues without the permission, which makes the missing-folder case more likely to come up here.

The tests should pin down the following. With no worlds folder, pressing button2 writes nothing, leaves aligindahouseScreen INVISIBLE, and shows "Error" as the latest toast. Next, create the folder plus a plain file named "aligindahouse" inside it, which probably blocks extraction where it needs a directory. A second click should then leave the overlay hidden, bring the toast count to two, and start no activity. Finally, the language-fallback test should null out the language and both ad fields to mimic recreation, and the activity must still come up in English.